Reloading notifications in the background currently clears and refills the same list that the UI reads from. While a reload is running, a screen showing notifications can see an empty or half-filled, unsorted list. That can cause flicker, wrong counts, or crashes from the list changing under an adapter. A reload should leave the visible list untouched until the new data is fully read and sorted. Then it should replace it in one step and tell the listener the data is loaded.

Right now getDataTask runs getDataFromDatabase and sortList in doInBackground. getDataFromDatabase calls notificationsList.clear() and then adds each row from the cursor. sortList then sorts notificationsList in place. That field is the list the rest of the class, and probably the UI, reads from. So for the whole background run, the main thread can observe a cleared list, a partial one, or one mid-sort. The synchronized keyword on those methods only guards against other synchronized methods on the helper, and plain reads of the list do not go through them. The listener is only told in onPostExecute, so consumers have no reason to expect the list to be in flux.

The fix is to build a fresh ArrayList off the main thread and sort that. The task returns it as the AsyncTask result. The live reference is swapped to it only in onPostExecute, which runs on the main thread, right before mListener.onDataLoaded. I am holding the in-progress list in a new field, mLoadedList, so the existing getDataFromDatabase and sortList signatures stay as they are. Passing the list as a parameter would be cleaner, but this keeps the change small. Swapping the reference instead of calling clear() and addAll() on the main thread avoids copying and keeps the update in one step.

One side effect needs checking. Anything holding the old notificationsList reference, such as an adapter given the list directly, would keep the stale list after the swap. Those callers should fetch the list again on onDataLoaded. A test should check that during a reload the old contents stay readable and unchanged. After onPostExecute the list should hold the sorted new rows, with no duplicates. An empty cursor should give an empty list.